On the grade screen, switching to another subject opens that subject's main config on whatever page the previous subject was showing, not on its first page. If a subject has fewer pages, the request can land on a page that doesn't exist. Also, tapping the previous or next page button before any main config has loaded crashes the screen. Every subject should start on page one, and the paging buttons should do nothing when no page is held.

Right now the runnable that loads a subject's main config starts with pageNO at 1. It then overwrites that with mainConfigRes.getPageNO() whenever mainConfigRes and its result are non-null. The existing comment calls this a carry-over, and it is the cause of the first bug: once any subject has loaded, every later subject switch asks findConfigPaging for the old subject's page. Leaving the guard in and merely resetting mainConfigRes on a switch would work too. But that creates a window where the previous grid and a null config coexist. It is simpler to drop the carry-over and always request page 1, with a short comment explaining why.

The previous and next button runnables call mainConfigRes.isHasPre() and isHasNext() directly. mainConfigRes is still null until the first MESSAGE_2 reaches showSubjectConfig, so an early tap, or a first load that fails, throws a NullPointerException. I'll add a null check in front of each call so the existing else branch runs instead. That branch probably shows the "no more pages" feedback, which fits when there is nothing to page through.

A test should switch subjects after paging forward and assert that the request goes out for page 1. It should also tap previous and next before any config exists and assert there is no crash and no request.